The home category block fetches its data while ignoring the host's state-loss protection. When a host is attached, the category request should be bound to it so results are not delivered once the host can no longer safely handle them, avoiding crashes or lost UI updates.

In `HomeCateModel`, `categoryData` is built from the category service call with `subscribeOn` the io scheduler and `observeOn` the main thread. When `host` is non-null, `categoryData.compose(host.avoidStateLoss())` runs, but its result is thrown away. RxJava operators return a new Observable rather than changing the receiver, so the `subscribe` with the `Action1<TripHomeCateInfo>` still attaches to the unwrapped chain. The transformer never takes effect, and callbacks probably still arrive after the host has saved its state. The fix is to assign the composed Observable back to `categoryData` before subscribing. That keeps the existing null check on `host` and avoids restructuring the chain.

The same discarded-`compose` pattern appears in several other models and blocks, such as `PlayMethodModel`, `GuessLikeModel` and `HotRecommendBlock`. Each needs the same reassignment, and other call sites of `avoidStateLoss` still need a look. A test should pin down that, with a host present, the Observable returned by the transformer is the one subscribed to, and that with a null host the plain scheduled chain is subscribed.